The helper that turns dp measurements into pixels has a one-letter name, `y`, on the `e_2` class. At call sites such as the message holders' padding or the 96dp GIF size, you cannot tell what the helper does without opening it. That makes layout code hard to review, and the comments that mention it tell the reader nothing. Give the helper a name that says it converts dp to pixels, and have every caller and comment use that name. Nothing should look or behave differently in the app.

In this holder, both bind methods call `e_2.y(context, value)` to set the item's top padding to 20 and its bottom padding to 20 or 0 depending on `who`. `bindImage` also calls it for the 96 size that `loadImageSized` gets when the image URL ends in ".gif" or contains ".gif?". Every use takes a context and a float and returns an int that goes into padding, margins or image sizes. So the helper almost certainly converts dp to pixels, but the name `y` says none of that. Even the comment above the GIF branch has to refer to it as `e_2.y(..., 96)`.

I plan a plain rename to `dpToPx` on `e_2` and the same rename at every call site. I considered keeping `y` as a thin alias that forwards to the new name. That would leave two names for one operation and let new code keep using the unclear one. So I am replacing it outright. Any call site I miss will fail to compile, which makes the sweep self-checking. The callers are spread across the codebase: `ImageItemHolder`, `EmojiMessageHolder`, `ThreadPublishFragment2`, `ThreadAdapter`, `PlaceholderDrawables`, `RoundedCornersTransform`, `ThreadContentHolder`, and probably more. Comments that name the helper need updating too, including the GIF comment here and the padding comment in `EmojiMessageHolder`.

The calls have to stay exactly as they are apart from the name. Some pass unusual values: `ThreadAdapter` passes -10 for a negative top margin and negates the result for the 2dp pull-up, and `RoundedCornersTransform` passes 0. A few calls throw the result away, such as the 8dp call in `PlaceholderDrawables`' static initializer and the 120dp call in `ThreadAdapter`. Whether those calls matter for any side effect still needs a look. Either way I will keep them in place rather than tidy them up, so that the rename changes nothing at runtime.

A test should pin down that behaviour is unchanged. Binding a text or image message should give the same top padding, and the same bottom padding for both values of `who`. For image messages, "a.gif" and "a.gif?x=1" should go through the sized load at the 96 conversion, while "a.png" and a null URL stay center-cropped. A direct check that `dpToPx` returns the same values the old helper did for 0, a positive and a negative input would also guard the rename.